EnrollSessionPresenter_Factory takes its DataManager source as a DependencyProvider from the provider package. Sibling factories import their own DependencyProvider from other packages such as l5 and inject. The factories should accept the standard javax.inject.Provider, so that Dagger wiring uses one common provider type everywhere.

Right now EnrollSessionPresenter_Factory imports provider.DependencyProvider. It stores that in mDataManagerProvider, takes it in both its constructor and its static create method, and in get() casts the result of mDataManagerProvider.get() to DataManager before passing it to newInstance. The other presenter factories do the same, but with DependencyProvider types from several different packages. That fragments the wiring. A component built around the standard Provider probably cannot hand its bindings to these factories without an adapter. The cleanest fix is to use javax.inject.Provider directly, not to pick one of the existing DependencyProvider packages as the canonical one.

The field, the constructor and create() all switch to Provider together. get() keeps its DataManager cast, since it still goes through the raw Provider, and the scope and qualifier annotations stay as they are. Callers of create() or the constructor probably still pass a DependencyProvider and need a look. A test should check that create() with a Provider of a DataManager yields a factory whose get() returns a new EnrollSessionPresenter on each call.